The failover handler is typed to take a Provider<FeatureValue> for what it treats as its rollout or canary client, but the dependency graph supplies an OkHttpClient there. The handler, its factories and the component accessors need to agree on OkHttpClient so the graph type-checks and the handler gets the HTTP client it actually needs.

The TieredFailoverHandler constructor takes its fifth argument as a Provider<FeatureValue> named rolloutProvider. The providers around it are being retyped to carry an OkHttpClient: CanaryServiceProvider, RequestPipelineProvider (which wraps it lazily with DoubleCheck.lazy), FailoverConfigBuilder.canaryClient, TieredFailoverFactory and the RouteMapComponent accessors. If the handler keeps the old parameter type, those call sites no longer line up with it. The simplest fix is to change the parameter to Provider<OkHttpClient> and import okhttp3.OkHttpClient. I leave the name rolloutProvider alone, even though it now reads oddly, so that this stays a type-only change and call sites do not churn.

A cast or an adapter from FeatureValue would only hide the mismatch, so I don't want either. Inside the handler, anything that reads rolloutProvider as a FeatureValue still needs checking and adjusting. AppComponent also moves to javax.inject.Provider fields, so the wiring there should be checked too. A compile plus a test that builds the handler with a stub OkHttpClient provider would pin this down.